Localized string lookups across the codebase are split between two helpers. ResourceUtils is being retired in favour of StringUtil2. The team-up detail pager's tab titles (comment and discuss) still go through ResourceUtils. They should resolve through the shared helper so that every caller uses one string-resource path.

Right now TeamUpDetailPagerAdapter builds its titles array from two ResourceUtils.getString calls, for R.string.teamup_comment and R.string.teamup_discuss, in the same order as the fragment list. Index 0 is comment and index 1 is discuss. The other callers that are moving over, such as the music view holders, the team-up member adapter and the circle item holder, switch to StringUtil2.getString one for one. This file has to follow, or it keeps a dependency on the helper being phased out. The cleanest fix is to swap the import and the two calls and leave the array order and length alone. I don't want to rework how titles are built.

I'm assuming StringUtil2.getString takes a resource id and returns the localized String just as ResourceUtils does. That still needs a check. I also need to make sure no other references to ResourceUtils remain in this adapter. A test should pin down that titles[0] is the comment string and titles[1] the discuss string.